The cache lookup task still refers to the old cache manager type and field names. Those names no longer match how the service container and cache service manager now expose the remote cache service and its client connection, so the lookup breaks. It should work against the current names and return the same results.

Today the task takes a cache manager from ServiceContainer.instance, reads the request parcel from the data source's cacheRequest, and checks the service under the manager's lock. If the service exists and the connection reports isConnected, it calls lookup. Otherwise it returns -2 to mean the cache service is unavailable, and a RemoteException is caught. The container now exposes the manager as queue, typed CacheServiceManager. In that class, service holds the client that is connected and queried with isConnected, and connection holds the remote interface. So the roles of the two fields are reversed compared with what this code assumes. The remote call is now getTimestamp, which takes a CacheOffering, and the data source holds that request as cacheSpec.

I am swapping the field reads and renaming the call, not adding an adapter, because the other container users are being renamed the same way. The logic stays the same: the check and the call both happen under lock, a missing service or lost connection still returns -2, and a RemoteException is still caught. A test should cover three cases: a null remote interface returns -2, a disconnected client returns -2, and a connected client returns the timestamp from getTimestamp.